Several classes look up their own or related classes by string name, cache the result in a static field and wrap ClassNotFoundException in an error. This includes LogQueryExpressionDescriptor's lookup of MonitoredDataDefinition. The lookups are noisy and can't be checked by the compiler or refactoring tools. The class references should be plain, type-checked and easy to read.

Right now, when LogQueryExpressionDescriptor builds an expression, it asks mClass for a constructor that takes a MonitoredDataDefinition. The parameter type comes from a static monitoredDataDefinitionClass field. That field is filled on first use by loadClass, which calls Class.forName on a hard-coded name and turns ClassNotFoundException into NoClassDefFoundError. The check is unsynchronized, but it always resolves to the same class. The string name escapes the compiler, so a rename or package move would only fail at runtime.

I'll use the class literal MonitoredDataDefinition.class directly and delete the cache field and loadClass, and the comment above the getConstructor call about on-demand loading stays as it is. A literal is resolved by the JVM, needs no cache and raises the same NoClassDefFoundError if the class is absent. The file probably needs an import for MonitoredDataDefinition unless it already has one. Other classes follow the same pattern, for example ConfigurationDialog, SeverityConstraintCD and XMLHelper, so I'm converting them the same way. A test should confirm that the descriptor still finds the constructor and creates the expression.